After a viewer books a gift appointment with a model, reopening the model's detail page shows "查看预约", but the test stops there and never checks the next step. Tapping that status should take the viewer to their appointment records, with the new booking listed, and this should be verified.

Right now the test in ModelDetailTest books an appointment. It then asserts the stored appointment's state is "CREATE", its modelId matches, and the viewer's wealthXz dropped by 52. Last, it reopens the detail intent and checks that tv_video_status reads "查看预约". Nothing confirms that the button goes anywhere. Since the only file changing is this test, the navigation presumably already exists in the activity and is simply untested.

I keep the reopened Activity so I can click tv_video_status. The call button probably has a double-tap guard, so I sleep past it first; 2000 ms is meant to be long enough. I then open the next started activity through shadowOf on the application and measure its recycler_view so the rows bind. Finally I assert that the collected texts contain the model's nickname, "礼物预约" and "待应约". Using containsAll keeps the check robust to other text on the page, and putting texts.toString() in the message makes a failure readable.